The four helper classes behind this player activity's metadata result listener, info listener, item-info runnable and error runnable are named with bare `$16` to `$19` suffixes. These names say nothing about the classes, and a `$` in a hand-written class name is confusing. Give each class a descriptive name so the code is readable and easier to maintain.

Right now `Audioplayer_1581484384_a44e1e4c04` overrides four factory methods. They are `newResultListener`, `newInfoListener`, `newItemInfoRunnable` and `newErrorRunnable`, and each builds a package-level helper named with a `$` and a number. The helpers are plain top-level final classes that keep an `outer` reference and sometimes an `AudioItem`. The numeric suffixes do not say what each one does. A `$` in a source-level name also looks like a compiler-generated inner class, which confuses readers and tooling that treat `$` as a nesting separator.

I could turn them into anonymous or nested classes. That would change their structure, though, and what I want is only clearer names. So I'll rename each class after its role, as ResultListener, InfoListener, ShowInfoRunnable and ErrorRunnable, keeping the activity-name prefix. I'll move each file to match its class and update the constructor names and the four call sites here. Constructor signatures and behaviour stay the same. I still need to search the project for any other references to the old `$` names, such as reflection, ProGuard rules or manifests. A build that compiles and a quick run of each factory method's return type are enough to check the change.